The chat tab on the main screen cannot tell the user whether the chat connection is up. The connection helper connects, logs in, fails or disconnects without telling anyone. So a user whose messages are not going out has no way to see that the client is offline or still connecting. The helper should keep track of where the connection stands, such as connecting, connected or disconnected. It should report each change so that open screens can update right away, and a screen that opens later should be able to ask for the current state.

Right now the connection helper's connect path drops any existing connection and builds a new XMPPTCPConnection. It adds the message listener, connects and logs in, then asks the resend manager to flush pending messages. Failures are only logged. disconnect() just calls disconnect on the connection. None of this is visible outside the class, so the chat tab has nothing to show.

I'll keep one state field with a getter for screens that open late, and a private setter that stores the value and broadcasts it locally as "xmppStateResult", carrying the state as the "xmppState" extra. I'm using LocalBroadcastManager instead of a listener interface because the messaging manager is adding a local broadcast for its fetching flag in the same way, so the main screen handles both the same way. The enum also lists the network-wait, retry-wait and instant-disconnect states the tab will probably show, even though only Connecting, Connected and Disconnected are set here. The state starts as Disconnected. Connecting is set after the old connection is dropped. Connected is set after login but before resending, so the tab doesn't wait on the resend. Disconnected is set in the catch block.

In disconnect(), I only broadcast when the state actually changes, which avoids repeated broadcasts during teardown. The early-return path in connect leaves the state alone, so whatever it was stays. Since the enum goes into the intent as a Serializable, the receiver has to read it back that way, and the receiver code still needs a look. Tests should check that a successful connect sends Connecting and then Connected, that a failed login ends in Disconnected, that getState() matches the last broadcast, and that calling disconnect() twice broadcasts only once.